The user info screen no longer builds. The shared loading popup now exposes descriptively named operations in place of the unclear one-letter calls this screen uses, and profile posting now returns the JSON-based request type. The screen must follow these changes and keep working: the spinner shows during avatar upload and profile save, then closes on success or failure.

UserInfoActivity drives its loading popup through `commonPopUp.a()` to show it and `commonPopUp.b()` to hide it. Those names say nothing about what they do. The hide call sits in three places in the message handler: after a failed avatar upload (with the "上传头像失败" toast), after a successful profile save (message 7, which also reloads the avatar from the stored "avatar" value), and after a failed save (message 8). `setUserInfo` stores the result of `ApiClient.getInstance().postProfile(...)` as a plain `BaseRequest`, but `postProfile` probably now returns `BaseJsonRequest`, as `markIdea` does in IdeaActivity.

I will map each old call straight onto its new name: `showLoading()` for `a()` and `dismiss()` for `b()`. I will not add wrappers. IdeaActivity already uses `showLoadingCancelable(true)` for the cancelable case, so the popup's interface is settled. I will declare the request variable as `com.welrovex.jdxksuper.net.BaseJsonRequest` and keep the listener as it is.

Each of the three handler branches must still close the popup. Otherwise a failed upload leaves the spinner stuck on screen. I will leave the image-loading chain alone. A manual check should cover both a failed avatar upload and a successful profile save, and confirm the spinner appears and then disappears in each.